The splash screen's update prompt compares the server's Android version with the app's "3.17.0" in a way that misjudges many versions. A newer release such as "4.0.0" or a two-part "3.18" is treated as older, so users are never asked to update. A version part containing letters can crash the app. The prompt should appear exactly when the server version is newer by normal version ordering, and it should never crash.

Right now onChanged takes androidVersion (or "0" when it is missing), drops anything after "-", removes the dots and calls toInt on the result. It does the same to "3.17.0". Gluing the digits together can break ordering when the parts differ in length. "4.0.0" becomes 400, which is less than 3170. "3.18" becomes 318, also less. Both are newer than 3.17.0, but neither shows the dialog. A part like "0rc1" reaches toInt and throws. The old comment's worked example, 3180 against 3170, only works because both strings have three parts with the same digit counts.

I'll split on dots after removing the "-" suffix and compare the parts from left to right as integers. For each part I keep only its leading digits, and an empty or unparsable part counts as 0, so odd strings no longer throw. When one version has fewer parts, the missing ones count as 0, so "3.17" equals "3.17.0". Equal versions return false, which keeps the dialog away when the versions match. The default "0" still never prompts. I'll update the comment to describe the part-by-part comparison. Tests should cover "4.0.0", "3.18", "3.18.0-beta", "3.17.0", "3.17", "3.9.9", "0" and a value with letters inside a part.